When the unload (descarga) screen has no internet connection, the user is sent to the no-internet screen. Once that screen hands control back, the user lands on the embark (embarque) screen instead of returning to unloading, and the item they were working on is lost. They should come back to unloading with that same item.

In DescargaActivity, the offline branch builds an Intent to NoInternetActivity and puts EmbarqueActivity.class as the "destino" extra. That looks like a copy-paste slip from the embark flow. NoInternetActivity probably uses "destino" to decide where to go once connectivity returns, so the user is dropped into a different module. The item being consulted is not forwarded either, so even a correct destination would start empty.

The fix is to pass DescargaActivity.class as "destino" and add the current item under an "item" key. I still need to check that NoInternetActivity copies extras such as "item" onto the Intent it starts. I also need to check that DescargaActivity reads "item" back on creation and that the item is Serializable or Parcelable. Once EmbarqueActivity is no longer referenced, its import goes. A test should confirm that the offline path returns to unloading with the same item.